The pay-type dialog on the order check screen still calls its activity through old instance-style helpers for the pay platform name and freight selection. It also imports StringUtils2 from the retired text package. The rest of the checkout code is moving to the util package and to CheckActivity's own entry points. This listener needs to follow, so the screen keeps compiling and picking a payment method behaves as before.

When a payment method is picked, PayTypeSelectListener shows the platform name, records the pay id and type in orderParams, and then adjusts the freight. If the pay type is 1 and the shipping id is not 4, it switches to pickupFreight. If the pay type is anything else and the shipping id is 4, it falls back to the first entry in freightOptions. The listener reaches these through activity.getPayName(activity, …) and activity.selectFreight(activity, …). Both pass the activity to a method on that same activity, which is unclear. I am switching to CheckActivity.payNameOf and CheckActivity.applyFreight, matching what PayMethodSelectListener and CouponChoiceListener now use. I also change the import to com.veldania.flymall.util.StringUtils2, since that class has moved. BetaCheckActivity's listener went the other way, to instance methods, but the CheckActivity side has settled on static helpers, so I stay consistent with that.

The branch logic stays as it is. The freightOptions.get(0) fallback still needs at least one option, and that is already noted in a comment. I still need to confirm that CheckActivity exposes payNameOf and applyFreight with these signatures, visible within the package. A test should select pay type 1 with a non-4 shipping id and expect pickupFreight. It should select another type while on id 4 and expect the first freight. It should also check the displayed platform name.